The sort-option row builder still extends the old row base class, ItemViewBuilder, and looks up its views with ViewHolderUtil. The other list rows, such as the post detail floors, now use the shared base class and view-lookup helper. This row should move to the same ones so it stays consistent with its siblings and the older helpers can eventually be retired.

Today SortItemBuilder extends ItemViewBuilder<PostSort>. In onUpdateView it gets the name and value TextViews through ViewHolderUtil.get. It then sets the title and colours the value: color_gary for position 0 and community_c5 for every other row. Other builders in the bbs package, such as the new PostDetailBuilder, already extend BaseViewCreator and use ViewUtil.findView. This class is probably one of the last holdouts on the older pair.

The plan is a straight swap of the base class and the lookup call. The row's behaviour should not change, so I leave the colour rule and the text binding alone. I still need to check two things. First, that BaseViewCreator declares an onUpdateView with the same (View, int, data) signature, so the @Override still binds. Second, that ViewUtil.findView returns the generic type, so no casts are needed. I also need to check whether the class's other methods rely on anything that only ItemViewBuilder has. A test should pin down that recycled rows still show the right title, with grey text for the first row's value and community_c5 for the rest.